The helper that checks required configuration properties is named with a misspelling, "validateRequiredProperites". This makes the code harder to search and read, and it looks careless next to the other naming cleanups happening across the project. Give it the correct spelling, "validateRequiredProperties", everywhere it appears. The validation behaviour must stay exactly the same.

In this class, the static helper validateRequiredProperites takes a Properties object and a varargs list of keys, and it checks that each key is present. There are three callers. One checks the per-group source and destination type. One checks the provider URL, lookup factory and lookup destination for LDAP or FSDS sources. One checks the WMQ host, port, queue manager and related keys. The only problem is the misspelled name, so I rename the method to validateRequiredProperties and update all three call sites.

The method is private static, so nothing outside this class can call it. That means no other files depend on the old name, and I don't need a forwarding alias or deprecation. I keep the signature, the varargs usage and the early-return-false logic unchanged. This fits the other spelling fixes going on in the codebase. Compiling the class is the real check: a missed call site would fail the build. If tests already cover the configuration validation, they should still pass unchanged, for example when a group is missing its source type.